The Moshi JSON adapters build their field-name options through an unclear `c_2` type imported from a Sentry internal package, not through Moshi's own API. This ties serialization to an unrelated library's internals. The adapters should depend only on Moshi for name matching.

Right now `UserAccountJsonAdapter` declares `options` as a `c_2` built with `c_2.of(...)`, and `c_2` is imported from `io.sentry.internal.debugmeta`. The same pattern is probably in every hand-written adapter, including the vehicle, booking, currency and logbook ones. The name tells me nothing. Relying on another library's internal package is fragile, because a Sentry update could move or drop it. The file already imports `JsonReader`, so the fix is to use `JsonReader.Options.of` with the same name list. That is what `selectName` expects, and it lets me delete the Sentry import. I don't want to write a wrapper or a local alias, because that would only hide the dependency instead of removing it.

The order of the names has to stay exactly the same, since the numbered branches in `fromJson` depend on it. For this adapter that order runs from "accountState" through "psp". Every adapter needs the same change, and afterwards I should check that no file still refers to `c_2`. A round-trip test per adapter should confirm that each key lands in its property and that unknown keys are still skipped.